The custom seek bar reads its XML attributes by bare numeric positions into a hand-maintained styleable array. A comment warns that these positions must follow that array's order. If the array is reordered or an attribute is added, the title, hint, min, max, progress and step values are silently read from the wrong slots. The attribute reads should follow the declared styleable on their own, so they stay correct when the declaration changes.

Today StyledSeekBar passes StyleableAttributes.styledSeekBar to obtainStyledAttributes. It then pulls each value with a hard-coded index: title at 6, hint at 1, hidePercentage at 0, progress at 4, min at 3, max at 2, progressStep at 5. Those numbers are only right while the array stays alphabetically ordered the way it happens to be now. Nothing checks that, and a mismatch gives wrong values with no error. The same pattern shows up in MaterialTextInputView, MacroNutritionDisplay and WaterDrinkPicker, all of which are moving off StyleableAttributes together. The build already generates R.styleable.styledSeekBar plus a per-attribute index constant for each entry, such as styledSeekBar_title and styledSeekBar_progressStep. Using those keeps the array and the indices in sync by construction, and the warning comment becomes unnecessary.

I would leave the defaults alone: false for hidePercentage, 0 for progress, this.minValue for min, maxSteps for max, and 1 for step. All reads still happen before recycle(). The StyleableAttributes import goes away here. Whether that class can be deleted outright still needs a check that no other code references it. The attrs.xml declaration of styledSeekBar has to define exactly the attribute names I reference, or the constants won't exist. A test should inflate the seek bar from XML with distinct values for every attribute and assert each one lands in the right property.